When the preview screen asks the device for its firmware version, the two strings that come back are stored under the names username and password. The parsed response fields carry the same names, and the error callback is called onError2. The data is really the current and latest firmware versions, which feed the "new version available" check. The misleading names make the code read as if device credentials are passed into an update check. Rename everything so the version data is labelled as what it is, with no change in behaviour.

Right now refreshDeviceWithCore's VersionCallback delivers two strings in onVersion. PreviewActivity keeps them in deviceUsername and devicePassword and later passes them to DeviceSettingsChecker.hasNewVersion to decide whether to swap the settings icon. Upstream, CommandResponse reads two 10-byte NUL-terminated slots at offsets 2 to 12 and 12 to 22 into fields named username and password. DeviceManager then joins them with a comma before passing them on. Nothing about these values relates to credentials. The method that consumes them is literally hasNewVersion, so they are the current and latest version strings. The error callback's name onError2 is also unclear.

I'll rename the pair to currentVersion and latestVersion end to end. That covers the CommandResponse fields, the string DeviceManager emits, the onVersion parameters, and the two PreviewActivity fields. I'll also rename onError2 to onError in the callback interface and in every implementation. That includes PreviewActivity, ConfigActivity and the anonymous callback in DeviceManagerTest. Any other implementer will fail to compile until it is updated, which is a useful check. I'll update the comment on connecting so it names onError.

While in these files I'll also fix a few nearby oddities. I'll drop the stray Arrays.copyOfRange(array, 22, 32) whose result is never used. I'll rename the local grop to group. I'll call the static CommandPacketBuilder members through the class instead of through null-typed locals.

The comma join is left as it is. A version string containing a comma would still split ambiguously, but this work is a rename, not a format change. Argument order into hasNewVersion must stay current then latest. Tests should keep confirming that parsing a response yields the first slot as currentVersion and the second as latestVersion, NUL-trimmed. They should also confirm that onError still fires on failure.